The collection store fragment creates and starts its own Volley request queue but never shuts it down. When the fragment is destroyed, pending network requests keep running and the queue's worker threads linger. Destroying the fragment should abandon all outstanding requests and stop the queue.

Right now the fragment builds its own RequestQueue with Volley, calls requestQueue.start() while it is being created, and reads the "Campus" shared preferences. Nothing ever tears that queue down. Once the fragment goes away, in-flight requests can still finish and deliver callbacks into a fragment whose activity may be gone, and the queue's dispatcher threads keep running. Repeatedly opening the screen probably stacks up more of these threads.

I'll override onDestroy to match the setup. There I cancel every pending request with cancelAll and a RequestFilter whose apply always returns true, then call stop() on the queue, and only then call super.onDestroy(). I use a filter rather than a tag because the requests are probably not tagged, and a catch-all filter needs no changes at the places that enqueue them. Volley's Request has to be imported for the filter's signature. onDestroy pairs with the creation-time setup, so this is the right place for it, not onStop. A test should check that after the fragment is destroyed, no response listener fires for a request that was still pending.